The barbarian skin override gives the chief texture to any entity whose registry path contains "chief", and to the Pharao only when the path is exactly "pharao". The camp variant of the Pharao, registered as "camppharao" or "camp_pharao", gets the plain body texture instead. It should get the chief texture like the regular Pharao.

Right now armedRaiders$useBarbarianSkin takes only the path of the entity type's registry key and sets CHIEF when the path contains "chief" or equals "pharao". Every other entity gets BODY. A Pharao spawned in a camp probably has its own entity type, with a path like "camppharao" or "camp_pharao". That path fails the equals check, so the boss looks like an ordinary raider. I could switch to contains("pharao"), but that would also pull in any unrelated path with "pharao" in it. Adding more equals clauses would work too, but one regex covers the no-separator and underscore forms and keeps the exact-match intent, so I use matches("(camp_?)?pharao"). The "chief" substring rule stays as it is, and the comment needs updating to match.

A test should check four things:
- "pharao", "camppharao" and "camp_pharao" map to CHIEF.
- Something like "pharaoguard" or "camp__pharao" maps to BODY.
- Any "chief" path still maps to CHIEF.
- Namespaces are still ignored.